The scanner's crop-rectangle code carries casts to int on values that are already int. They add noise and draw redundant-cast warnings, as do similar casts elsewhere in the project. The clutter should go, with the rounding to multiples of 4 working exactly as it does today.

In ScannerActivity, the crop code builds a `Rect` called `cover` from `dstRect` and the preview `size`. It then rounds each edge down to a multiple of 4 by dividing by 4 and shifting left by 2. `cover.left`, `top`, `right` and `bottom` are int fields, so `cover.left / 4` is already integer division with an int result. The `(int)` wrapped around each quotient converts nothing. I drop those four casts and keep the divide and shift, so the expression reads as what it is.

Because the operand types do not change, the results cannot change either. Integer division still truncates toward zero. That means the "round down" comment still holds only for non-negative values, and left and top are clamped to at least 0 just above. A test should pin down the rounding, for example that an edge of 203 becomes 200, and that the later squaring step, which makes right and bottom equal to the larger of the two, gives the same rectangle as before.